The admin route action's last kind is meant to open the notifications selection sheet, but that caller is Java code that passes change flags and a composer first. It has no way to reach the composable sheet, so this route shows nothing and needs an entry point it can call.

SelectionSheet is an ordinary @Composable taking the app state, a dismiss callback and a message callback. Its Java caller, app.admin.ComposeRouteAction, cannot call it through the usual composable calling convention. That caller hands over an Int of flags and a Composer, then the state and the two lambdas. I am adding a plain top-level function with exactly that parameter order. It goes through app.login.invokeComposable to run SelectionSheet inside the given composer. This matches the sibling entry points for the other kinds: ProfileDialog, UserDialog, ActionDialog, ChatScreen and showLeagueDialog. I am not making SelectionSheet itself callable from Java, since its existing Kotlin callers should stay as they are. As a top-level function, the shim compiles to a static on the file class, so it needs no @JvmStatic. Its callbacks keep SelectionSheet's order, so nothing has to be swapped.

The shim ignores the changed flags, so it never skips and always recomposes the sheet. That seems acceptable for a route opened on demand. I also need to confirm the name and signature match what the Java caller already references. A test should drive the shim with a real composer and check that the sheet appears. It should also check that dismissing calls onDismiss and that a message reaches onMessage unchanged.